The host detail fragment has picked up small pieces of untidy code that make it harder to read and easy to break. Opening the pitches or rentals screen passes the tab to show as a bare string typed by hand, which can quietly drift from what that screen expects. There are also one-use local aliases for bindings, a `map` called only for its side effects, a Java-style max-int, and a long-winded "first element or null" block. I want this cleaned up with no change in what the user sees or in how clicks behave.

The fiche hôte fragment fills in the pitch and rental counts, shows or hides their layouts, and, when the booking-engine flag `flagGestionMoteurDeResa` is set, makes each layout open `LocationsEmplacementsActivity` through `slideStartLocationsEmplacementsActivity` with the hotel id and a tab name. Today that tab name is a literal, "EMPLACEMENTS" or "LOCATIONS". The activity has to match those strings on its side, so a typo or a rename on either side would open the wrong tab with no compile error. The activity probably already exposes named constants for its tabs, `EMPLACEMENTS_TAB` and `LOCATIONS_TAB`. I still need to confirm they exist there and hold exactly "EMPLACEMENTS" and "LOCATIONS". If they differ, swapping them in changes behaviour, which is not the goal.

The rest is local tidying. `nbEmplacementLabel` and `nbLocationsLabel` are aliases for `binding.ficheHoteNbEmplacements` and `binding.ficheHoteNbLocations`, and each is used once, while the matching "dont" labels already go through `binding` directly. Dropping the aliases makes both pairs look the same. The `nbLocationsLabel` alias is declared well above its only use, after the click-listener block, so removing it also removes a reader's question about why it sits there.

In the quick-access inserts section, `hote.encartsAccesRapides.map { items.add(...) }` builds and throws away a list of booleans just to fill `items`. `forEach` states the intent. I could also have turned this into a real `map` that returns the items and dropped the mutable list, and the code almost invites that. But `items` is filled by hand and is probably passed on further down, so I keep the same shape and only change the iteration. It's the smaller edit and it keeps the order and contents of the items exactly as they are.

Two more idioms. The click listener on `ficheHoteDescriptionBas` sets `maxLines` to `Integer.MAX_VALUE`. In Kotlin, `Int.MAX_VALUE` is the same value without reaching for the Java boxed class. For the sticky button, `hote.proposition?.tarifs.orEmpty().run { if (isNotEmpty()) this[0] else null }` is just `firstOrNull()`. It behaves the same in every case: a null proposition or a null list becomes an empty list through `orEmpty()` and gives null, an empty list gives null, and otherwise the first tarif is returned. The comment above it already describes that rule, so it stays as it is.

The edge cases worth keeping in mind are around the counts. A zero count is treated like null, and each layout shows if either its total or its "dont" value is non-zero. None of those conditions change. I only change which expression the label text is written through, and `displayIfNotNullOrEmpty` still gets the same nullable string. The listeners are still attached only when the flag is true and `mustShowEmplacements` holds.

Nothing else should need editing, assuming the tab constants already exist and are visible from this fragment. A test should check that tapping the pitches layout starts the activity with the pitches tab value and tapping the rentals layout with the rentals value, for the same hotel id. It should check that the sticky price row shows for a proposition with at least one tarif and is hidden for a null proposition, a null tarifs list, or an empty one. Finally, with counts of 0, null and positive for both total and "dont", it should check that each layout and label shows or hides as before.